The renewal-of-treatment screen works, but its code is very hard to read. The two picker lookups are called map/l and map7/l7, the photo groups sent in aea6list are ap4o, ap4o2, ap4o3, baa402 and baa4022, and several locals reuse vague names like s, obj, clvo and json. One json even shadows the request object being built. There are also casts the compiler already knows are unneeded. I want names that say what each value is, and the noise cleaned up, so the submit and upload paths can be maintained safely. What is sent to the server and what the pickers do must not change.

Right now the submit path builds a JSONObject called json and then an aea6list array under the name ap4o_list. The first group, baa014 "1101", is ap4o with its photos in baa402. For bae091 "1" a "1110" group goes in as ap4o2/baa4022, and an optional "I051" group goes in as ap4o3. Any other type adds an optional "6021" group, also named ap4o3. The names point to nothing in the payload, and ap4o3 means two different groups in two branches. I plan to call the array aea6list to match its key, the 1101 and 1110 groups idCardGroup and hukouGroup with their photo arrays, and the single-photo groups photoGroup. The names are based on what the slots are used for, and the baa014 codes stay as they are.

The response handling has a real readability trap. Inside onSuccess the parsed result is declared as json, which shadows the outer json JSONObject. Anyone who later touches the 302 resubmit branch could easily grab the wrong one. I'll rename it serverResponse. In the upload callback the parsed result becomes photosResponse and its Photos payload becomes photos instead of obj. obj is already used for the per-photo JSONObjects. In the upload path, s is the time-based value sent as the encrypt parameter, so I'll call it token. The order of encrypting and then stripping whitespace stays exactly as it is.

For the pickers, map and l become renewalTypes and renewalTypeNames, and map7 and l7 become insuranceTypes and insuranceTypeNames. The comments that mention those fields get updated with them. The picker builders are renamed from clvo to builder. I am not changing how the lists are filled. Iterating the HashMap still decides the order of the names, and the selected key is still found by matching the label back against the map. The comments say this on purpose, and the defaults aae140 "000" and bae091 "1" rely on that lookup. Changing to an ordered structure would be a behaviour change, not a rename, so it does not belong here.

Two kinds of cast go away. The first is `as PostRequest<String>` after OkGo.post<String>(...).tag(this). Other activities chain upString directly after tag(this), so tag probably already returns the typed request. Still, I'll let the compiler confirm that the declared PostRequest<String> type is satisfied without the cast. The second is `l as List<String>?` passed to setPicker. An ArrayList<String> is already a List<String>, so that cast is unneeded too. jsonCompressor, a local that only held the JsonCompressor reference, gets folded into a single call whose result is requestBody. The same name is being used for compressed bodies in the other activities.

Edge cases are about keeping behaviour the same. aea7list must still be put only when a URL exists, so an empty group goes out without that key. baa002 positions must stay 0 and 1. The 1110 group must still be added for type "1" even with no photos. The slot-to-field mapping in the upload callback (3→baa001_5, 4→baa001_3, 5→baa001_4) must stay untouched. The 302 branch probably resubmits through a method on this activity, and I still need to check that nothing in it relied on the shadowed json name.

A test should capture the exact JSON produced for bae091 "1" and "2", with every combination of empty and filled photo slots, and compare it before and after. Another should check that choosing each picker label still sets bae091 and aae140 to the matching key. It should also confirm that the encrypt parameter is still built, encrypted and stripped of whitespace in the same order.